SysConfigRepository no longer lines up with the SalesUserCallback interface it implements, so its @Override methods fail to compile. It should honour the interface's method names, reportAppName and getSalesUsers, so the project builds and callers, including the membership flow test, can request sales users through the interface.

Right now SysConfigRepository declares fetchSysConfig and fetchSalesUsers, both marked @Override. The interface it implements now declares reportAppName and getSalesUsers instead. Neither method overrides anything, the class no longer fulfils the contract, and compilation breaks. Other interfaces in the project get the same treatment. Each implementation has to follow its interface's names, and the interface stays the source of truth. I could rename the interface back instead, but the membership test already calls getSalesUsers on SysConfigRepository, and other implementers and callers probably use the new names too. So I rename the two methods here and change nothing else.

The parameter names differ from the interface's. Here they are tableName, account and type, while the interface uses token, startTime and endTime. Only the types matter for overriding, and they match. The method bodies stay as they are. The reportAppName path still delivers only the tips on success and stores the useful values through parseSysConfigs. The name reportAppName describes this less clearly, but the interface fixes it. Any caller of the old names still needs a look and an update. The test should check that an inviter calling getSalesUsers gets back the paying buyer's user id with a positive moneyAll.